The field descriptor for the authentication token in AuthTokenArgs uses a bare magic byte, 11, for its Thrift wire type. A reader has to know that 11 means string. It should state the type by its library name so the code is readable and less error-prone, with the serialized output unchanged.

AuthTokenArgs builds its AUTHENTICATION_TOKEN_FIELD as a TField named "authenticationToken" with id 1 and type passed as the cast literal (byte) 11. The class comment near the top already refers to 11, which suggests the number needed explaining. That is the problem: the type is correct, but it is opaque. The Evernote Thrift library has TType constants, and TType.STRING is the standard name for that wire type. Using it makes the intent clear at the point of declaration.

I am swapping the literal for the constant and importing com.evernote.thrift.protocol.TType. I am not defining a local constant, because the library already owns this name. The byte value should stay the same, so the encoding does not change. I should check that the class comment still reads correctly after the swap. A test should serialize AuthTokenArgs through TBinaryProtocol and confirm that field 1 is written as a string with the expected token bytes.